The offers screen no longer compiles against the current base activity and the AppCompat action bar. Its toolbar setup calls single-letter methods whose meaning is unclear. One menu handler is marked as an override of a method the parent no longer declares. The home-screen routing still reads boolean existing-user and prospect flags that have changed form. The screen should build again and keep its back arrow, "Offers" title and home navigation working as before.

Today the activity configures its action bar through getSupportActionBar().d, .e and .a. Those names don't resolve to anything in the support ActionBar API. From how they are used they are probably the home-as-up, home-button, title and up-indicator setters, so I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with the SpannableString, and setHomeAsUpIndicator with the back_button drawable. The other activities built on BaseActivity2 (YuppTV, data usage, refer-a-friend, shifting city) need the same translation, so I'll keep the mapping consistent across them. I'll also add a View field for the offers layout, in line with how sibling screens hold their inflated content view.

onSupportMenuItemSelected carries @Override, but it probably no longer matches anything in the parent, so the annotation breaks the build. I'll drop it rather than invent a parent method. That leaves a method that always returns true. I still need to check whether anything actually calls it, because without the override the framework may not route to it.

The home routing is where the behaviour could drift. isExistingUser is now numeric, and siblings treat the value 2 as existing, so the else-branch becomes isExistingUser != 2. The old isProspect flag is gone. Here userType is probably a String, so I'll test "PROSPECT".equals(userType), which also copes with a null userType. A test should cover an existing user, a non-prospect new user and a prospect, check that each reaches the right home screen, and check that the toolbar shows the title and back arrow.